When the gateway's remote update setting is switched off in system settings, a later cloud poll can switch it back on. That happens when the poll carries other gateway attributes such as GatewayReady but not remoteUpdateFlag. The user's choice should survive polls that don't report the flag.

In CloudDeviceDataParser, attributes arrive in attrMap, and each optional one resolves to null when it is absent, for example GatewayDST and GatewayReady. remoteUpdateFlag is the exception: a missing value falls back to 1. That only makes sense for a full snapshot. An incremental poll that reports only what the gateway changed later, such as GatewayReady, produces a 1 that the downstream code probably writes over the stored flag. So a toggle the user set to off flips back on. The fix is to let updateFlag be a nullable Int like its neighbours. I'd rather not guess a different default or look at which other keys are present, because null already means "not reported" everywhere else here. Still to check: whoever consumes updateFlag has to accept null and keep the stored value instead of writing one. Whether a brand-new device still ends up with a sensible default also needs a look.

The test should turn the toggle off and settle. Then it should run one poll that brings the flag and a second poll that carries only GatewayReady reported afterwards, and assert that the toggle is still unchecked. SetSteps needs a poll helper for that.